The night fairy info screen does not build as it stands. Its two small edge buttons, button_empty at the left (index 1) and button_empty1 at the right (index 2), are created through classes that the source probably never declares, so the screen class cannot compile. Both buttons should appear only while the player passes the fairy info allow check. Visibility should follow that check live, refreshing each frame while the screen is open, so the screen works again and hides these navigation buttons from players who are not allowed to use them.

Both buttons are built with Button.m_253074_ and positioned with m_252987_. The left one sits at f_97735_ + -111, f_97736_ + 142 and the right one at f_97735_ + 258, f_97736_ + 142, and each is 18 by 20. Each builder's build step is handed a lambda that constructs NightFairyInfoGUIScreen$1 or NightFairyInfoGUIScreen$2, passing the screen and the builder. As far as I can tell those names refer to types the file never defines, so the lambdas point at nothing. I still need to check that no other source file declares them.

I plan to declare two static nested classes in this screen, LeftEdgeButton and RightEdgeButton, and have the lambdas construct them. Each one extends Button, passes the builder to super, and keeps a reference to the screen. Each overrides the render method m_86412_ and calls super only when FairyInfoAllowProcedure.execute(screen.entity) returns true. Because that check runs on every draw, the buttons appear and disappear as the player's state changes, with no need to reopen the screen.

I could instead toggle the widget's visible flag in the screen's tick, or add and remove the widgets. Overriding render matches the existing builder-lambda shape and keeps the construction call sites unchanged. The catch is that skipping super hides the button but does not stop it from receiving clicks. The click handlers already wrap handleButtonAction in a condition, and it is probably the same allow check. I need to confirm that, because if it is not, a hidden button still fires. The two classes are identical apart from their names and the index in their comments. I keep them separate to stay parallel with the two buttons, although one shared class would also work.

Other points to check: the nested classes read screen.entity, which works from a nested class even if the field is private. PoseStack and FairyInfoAllowProcedure must be imported in this file. A test should pin down three things. The screen builds and opens. Both buttons render when the check passes and stay hidden when it fails, updating while the screen is open. Clicking where a hidden button sits sends no button message.